The splash screen reads its promo and ad settings through unclear wrapper types (u8.Database, u8.l_2, u8.b and similar) instead of the Firebase Realtime Database API. That makes the config loading hard to read and maintain. The splash config reads should use the standard Firebase database calls, with the same behaviour as today.

Right now SplashLaunchActivity.onCreate attaches listeners to the "promos" and "settings" references through u8.Database. PromoConfigCallback and AdConfigCallback implement u8.l_2, with unnamed methods a and b. They walk children through a hand-built iterator made from u8.a and a$a over g9.m_2 nodes, which is opaque. I'm moving the activity to FirebaseDatabase.getInstance().getReference(...) and making both callbacks real ValueEventListeners with onCancelled and onDataChange. That lets me use child(), getChildren() and getValue() directly. Keeping the u8 layer and only renaming things would still leave the wrapper types in place. The standard SDK API is the simpler path.

Behaviour should not change. The promo lists are rebuilt in pairs on every snapshot. A cancel on settings still calls continueLaunch and shows the toast, and a cancel on promos only shows the toast. getValue().toString() still throws on a missing key, as it probably does now, so I'm leaving that alone. The Firebase dependency and any other callers of u8.Database still need a look. A test should check that a snapshot under 0/ads fills iconList and linkList in matching order, and that the ad statics are set by check_ads.